The response models for the home screen and its slots are annotated with `kh.b_2`, whose meaning is unclear, rather than Gson's field-name annotation. The JSON keys should map reliably through Gson's standard annotation, so the payloads deserialize predictably and the models stay readable.

BannerResponse currently marks each property with `kh.b_2`, written fully qualified, carrying the JSON key: "imageUrl", "alt", "redirectParams", "timer". What `b_2` actually does at runtime is unclear. I want Gson's `SerializedName` applied directly, with the same keys kept so the wire format does not change. For data classes that qualify the annotation inline, I'll import `SerializedName` by its real name. Files that already `import kh.b_2` and use `@b_2` widely can import `SerializedName as b_2` instead, which keeps their bodies untouched.

Nullability stays exactly as it is: only `imageUrl` is non-null. Gson ignores Kotlin nullability, so a missing `imageUrl` can still come through as null. That is worth a test. Alongside this, several neighbours need fixing. Slot lists should reference `SlotStructureResponse`, `RedirectModelResponse.params` should use `RedirectParamsModelResponse`, and the enums drop `internal`. A test should deserialize a banner with and without the optional fields and check that every key maps correctly.